The hand-written serializer for PlayerEvent.SourceAdded builds its descriptor without pointing back to a serializer, and it does not expose serializers for its two fields, "source" and "index". As a result, the descriptor's element descriptors are probably not available, so anything that walks the descriptor tree, such as schema inspection or format tooling, cannot describe those fields. The serializer should behave like a plugin-generated one and report correct child element information.

SourceAddedSerializer is a plain KSerializer whose descriptor is a PluginGeneratedSerialDescriptor created with a null generated-serializer argument. It adds two elements, "source" and "index". With nothing behind that argument, the descriptor probably has no way to resolve the element descriptors for those two elements, so getElementDescriptor on it likely fails or yields nothing useful. Deserialization itself goes through the custom deserialize, which I am not changing.

The fix is to make the object also implement GeneratedSerializer and pass `this` into the descriptor constructor. Then childSerializers() must return one serializer per element, in the same order as the addElement calls. For "source" I use a ContextualSerializer over Source::class that falls back to PolymorphicSerializer(Source::class) with no type argument serializers. This matches a contextual/polymorphic Source field rather than inventing a concrete serializer. For "index" I use Int.serializer(), which needs the builtins import. The count passed to the descriptor is 2, so the array must have exactly two entries. Passing `this` during object initialization is fine, because the descriptor probably resolves children lazily, but this still needs a look. A test should fetch descriptor.getElementDescriptor(0) and (1) and check that the kinds are contextual and INT. It should also check that existing deserialization still round-trips.